The transit model classes, Bus among them, expose setters that nothing calls. Stop also has an unused toString, and Route has unused extraInfo accessors. This dead surface suggests the objects are meant to be mutated after construction. The wanted outcome is leaner model classes that present only what is actually used, so they are easier to read and reason about.

In Bus, setId, setPosition and setNextTransitStopID only assign a field, and probably nothing in the project calls them. Construction and parsing seem to go through other paths, and the getters remain. The same pattern holds in News, Line, NavigationAction and Route, and Route also carries getExtraInfo and setExtraInfo. Stop overrides toString, which is likely unused as well. I would rather drop these members than keep them "just in case." Each extra setter widens the mutable surface of a Serializable object that is passed around.

The risk is a caller I have missed: reflection-based mapping, a deserializer that needs setters, or test code. I still need to search the whole project, including tests, before removing anything. Dropping setters does not affect Java serialization, since the fields stay. Removing Stop.toString changes log output only. The existing tests should still compile and pass, and that is the check I would rely on.